In DrawableShadow, the two rectangles passed to the matrix for centered, aspect-preserving scaling are named rectF1 and rectF2. The names do not say which is the source and which is the target, so the scaling code is harder to read and review. Give them descriptive names, with no change in behavior.

The code sets the mask and shadow bounds to width by height. It then builds one RectF covering the drawable's own width and height, and a second covering w by h. It calls matrix.setRectToRect with Matrix.ScaleToFit.CENTER to map the first onto the second. The comment explains that CENTER keeps the aspect ratio, with a 100×50 source in 200×200 as the example. Even so, rectF1 and rectF2 make the reader work out which one is the source. With setRectToRect that order matters, and a swap would invert the scale.

I'll rename them sourceRect and boundsRect so they match the comment's wording and the order setRectToRect takes. The alternative of inlining the RectF constructors into the call would give the same clarity but make the call line long. This is a pure rename of two local variables, so nothing else in the file needs to change. Existing rendering behavior should stay identical.